Several names in the battle and tile code say something different from what the code does, and this makes the claim and draw logic hard to follow. A helper named as if it ORs bits actually takes tiles out of a hand. A chow helper is named as if it counts tiles. The draw routine, its flags, and the static that records the last declared meld all have vague or wrong names. Board calls the player's slot "active" and the canvas "logic". I want names that say what each thing does, with gameplay, scoring and drawing left exactly as they are.

In BattleCalc, chooseTile weighs claims and declares melds. It calls CardLogic.orBits whenever a meld takes tiles out of the hand: the four or one for a concealed or added kong, the three held for an exposed kong, the two for a pong, and the two others of a run. orBits's own doc comment, and its loop over removeCard, show that it removes one tile for each set bit in the mask. It does not OR anything. countTiles returns a bitmask of run starts, bit i set for the run i, i + 1, i + 2 that the given rank can complete. It is not a count. The static lastCount holds the meld code that meld() writes into codes, or 0 when there is none.

The cause is only naming. The comments beside these members already describe them correctly, but a reader of chooseTile sees "orBits" and "countTiles" and reasons wrongly. I plan to rename orBits to removeTiles, countTiles to chowStarts, and lastCount to lastMeld. In CardLogic, pendingFlag is documented as false from a kong until the next draw. setTargetCard uses that flag to choose between wallStart++ and wallEnd--, so the flag becomes drawFromFront and the method becomes drawNext. claimMask is set by every draw, 0x10 for a kong's replacement tile and 8 for the wall's last tile, and it has nothing to do with claims, so it becomes drawFlags. In Board, logic becomes canvas and activeSlot becomes playerSlot, since it is always slots[1]. The constructor parameter r becomes canvas. The saveData field tableData is passed to fillBackground, so I rename it tableColors. A section comment still names prepareClaim as the scorer, and I point it at scoreHand instead.

I could leave the names alone and add more comments, but the comments are already accurate and the names still mislead at every call site. I could also keep the old names as deprecated aliases. These are package-private statics with no outside callers, though, so a plain rename is cleaner and the compiler catches any reference I miss.

Nothing may change in behaviour. Every mask, shift, condition and return value stays byte-for-byte the same, including meld() clearing the draw-from-front flag when d < 0 after a kong. The rename also has to reach every other user of these members: GameCanvas, the save-data class that holds tableData, and whatever calls setTargetCard or reads claimMask. Those still need a look, and a full build will show anything I missed.

The rename has to be complete in each place. Doc comments that mention lastCount or pendingFlag by name, like the one on chooseTile, need the new names too, or they will point at fields that no longer exist.

For tests, CardLogicTest already pins the behaviour, and I keep its assertions as they are and change only the names. These are: chowStarts(suit, 4) equals bits 2 and 3; removeTiles leaves "B" after a chow from 3 and "C" after a pong; a front draw gives drawnCard 1 with flags 0; a draw after a kong gives 4 with flags 0x10 and sets drawFromFront back to true; a targeted draw of tile 3 leaves tile 2 in the wall; and the last tile sets flag 8. If those pass with the same numbers, the rename has not changed the behaviour they pin.